The player screen is supposed to lay its seek bar across the top edge of the view beneath it, nudged down by 2dp. Today the seek bar is not placed there; a different view, the subtitle, is moved instead. The seek bar should be centred on that edge again.

Once the anchor view has laid out, this global layout listener unregisters itself, using whichever removal call fits the platform version. It then sets a vertical translation of the anchor's top, minus half the target's height, plus the two_dp dimension. That target is parent.subtitleView, so the subtitle moves while the seek bar stays where it is. The arithmetic is correct: the comment's example of top 300 and height 40 lands at 280 plus 2dp. Only the view it acts on is wrong. My fix is to point both the height read and setTranslationY at parent.seekBar, and to update the comment to say so.

Because the height comes from the view actually being moved, the offset follows the seek bar's real measured size rather than the subtitle's. The division by 2 is integer division, so an odd height rounds down. A similar position listener, ButtonPositionListener, is being switched to seekBar in the same way, so I should check they agree. A test should lay out a known anchor and check two things: that seekBar.getTranslationY() equals top minus half the seek bar's height plus two_dp, and that the subtitle view's translation is left untouched.